The reader's recommendation list adapter no longer builds. It still calls the old name of the shared empty-string check, and it passes a float to the tag layout's dp-to-pixel conversion. Other screens in the reader are being moved over to the reshaped shared helpers. This adapter needs the same treatment so the module compiles again. Behaviour must not change: a missing book name, description or score still leaves that field untouched, and tags keep a 10dp right margin.

Right now `convert` guards three fields with `UrlChecker.isEmpty`: the book name, the description and the score. It calls `trim()` on the name and description, or appends the "minute" suffix to the score, only when that field has content. The shared checker now goes by `isEmptyOrNull`, and the dialogs in this module are moving to that name too. I'm switching all three calls and keeping the leading negation exactly as it is. One of the other dialogs also flips its condition, and I don't want to copy that here. The guard exists so that a null name or description never reaches `trim()`, so the semantics have to stay "skip when null or empty". I'll check the helper once to confirm it still covers null.

In the tag `getView`, `TagFlowLayout.dpToPx` gets `10.0F`. Its signature probably takes an int now, so I'm passing `10`, which keeps the margin at 10dp. `ScreenUtils` is getting a double overload, but that returns a float and `rightMargin` is an int, so it would need a cast for no gain. The tag layout's own helper is the more direct fit. Any other callers of the old checker name across the project need the same rename. A test should bind items whose name, description or score is null or empty and confirm there is no crash and the views are left alone. It should also bind populated values and check the trimmed text, the score plus suffix, and a right margin equal to 10dp in pixels.